SchemeColdOpenHelper no longer compiles against the current utility code. It imports UriUtils from a package that is now wrong, and it calls SwitchHelper.matchesUri with a longer argument list than the helper is meant to take. The class needs to build again, and scheme cold-start rule lookup should keep working as before.

SchemeColdOpenHelper looks up the cold-start rule for a scheme URI. It walks its rules and stops at the first SchemeRule whose ruleUrls match, using SwitchHelper.matchesUri(uri, null, ruleUrls, 2, null). It also imports UriUtils from the uriutil package. The helper class now probably lives under util, so that import needs to point at util.UriUtils. The matchesUri call also passes two trailing arguments, the constant 2 and a null. I need to check SwitchHelper to confirm that its matchesUri takes just the uri, a null-able second argument and the rule URL list.

The simplest fix is to move the import and drop the two extra arguments. I don't want to add an overload in SwitchHelper just to keep the five-argument form alive. What I still need to confirm is that the three-argument form matches the way the old call behaved with those two values. If the 2 was a match mode, the default mode has to be equivalent. Otherwise rule selection could quietly change. A test should check that a URI matching one rule's ruleUrls still selects that rule, and that a URI matching no rule still ends the loop with no match.